The subscription screens disagree on how to style their legal links, and this fragment no longer fits the shared span helper. Its terms, privacy and billing texts still pass the styles as loose varargs with a named substring argument. The badge lookup also still passes the plan explicitly, even though it runs inside the plan's own scope. This screen should build its underlined, clickable legal links and its badge the same way the other subscription screens now do. It should still compile, and the links should still cover each whole label.

Right now setupTerms in InfoSubscriptionFragment turns each of the three strings (terms_of_service, privacy_ace, billing_terms) into a spannable. It calls addSpan with an UnderlineSpan and a UrlClickableSpan as separate arguments, then a named substring argument. The substring is the whole string, so the underline and the link cover the full label. The other subscription fragments, such as SpecialOfferFragment, SelectedWomenSubscriptionFragment and NewTinderSubscriptionFragment, now call addSpan with an array of styles followed by the target text as a plain positional argument. So this file should do the same. The named-argument form probably won't resolve any more, because the parameter name may differ and the styles are now one array.

I'll wrap each pair of spans in arrayOf and pass the whole string positionally. Inference should give a CharacterStyle array, since UnderlineSpan and UrlClickableSpan presumably both extend it. I'll confirm that with the compiler rather than force an explicit type parameter like some sibling files do. Nothing about which text gets styled changes. The substring is still the entire label, so the edge case of the target text not being found can't come up here.

In setPlan, chooseBadge is called inside plan?.run, with `this` bound to the plan. So chooseBadge(this) becomes chooseBadge() if the helper is now an extension or member on Plan. I still need to check its definition. A useful test would check that each of the three TextViews has an UnderlineSpan and a UrlClickableSpan spanning from 0 to the full length, with the right URL. It should also check that the badge resource chosen for a given plan hasn't changed.